The "My Creation" screen, which lists saved .mp4 and .gif files, is written against short, unclear type and method names (an activity base class `l`, `RecyclerView.f`, `RecyclerView.b0`, `a.a.k.k.a_2`, `AlertController.b_2` fields) instead of the public AndroidX API. This makes the screen hard to read and maintain, and it ties the code to names that the published appcompat, core, fragment and recyclerview libraries do not offer. The screen should build against the standard AndroidX classes with no change in behaviour. The title, the up navigation, the list, sharing, and the delete confirmation should all work as they do now.

MY_creted_DownloadActivity extends a class named `l`. It sets up its action bar through `s()` and calls `a("My Creation")`, `d(true)` and `c(true)` on the result. Its nested VideoAdapter extends `RecyclerView.f`, overrides `a()` to return the list size, and overrides two methods both named `b`: one binds a `RecyclerView.b0` and one creates a holder. The row listener is hung on `holder.b_4`, sharing goes through `FileProvider.a(...)`, and after a delete the adapter is refreshed with `b_4.a()`. None of these names says what it does, and the rest of the project is being moved to the real AndroidX names. This file has to follow, or it will not line up with its neighbours.

The mapping is fairly clear from how each call is used. `l` is AppCompatActivity, and `s()` returns the support ActionBar. The title call becomes `setTitle`. The two boolean calls are show-home and home-as-up, so they become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and I keep them in that order. The adapter methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder's `b_4` is its `itemView`. The adapter's `b_4.a()` is `notifyDataSetChanged()`. `FileProvider.a` is `getUriForFile`, with the same authority string. The constructor's `a.k.a.c_2` parameter is a FragmentActivity. It is only stored as an Activity, so the wider type changes nothing.

The delete dialog is where I have to choose. The current code builds `a.a.k.k.a_2` and then writes straight into its `AlertController.b_2` params: `f` for the title, `h` for the message, `r` for cancelable, `i`/`k` for the positive text and listener, and `l`/`n` for the negative ones. Then it calls `a().show()`. I could keep poking those fields under their real names, but AlertController's params are internal to appcompat. The public route is AlertDialog.Builder with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", ...)`, `setNegativeButton("Cancle", ...)` and `create().show()`. That is what I use, and the AlertController import goes away. The DeleteClickListener in the picker is moving to the same builder calls, so the two stay consistent. The button and message strings stay exactly as they are, including the existing spelling.

I keep VideoAdapter on the raw `RecyclerView.Adapter` instead of making it generic over VideoViewHolder. That keeps the cast in `onBindViewHolder` and leaves the body untouched, so the change is a rename and not a redesign. The `a.a.k.l` and `a.a.k.a_2` imports are dropped. ActionBar, AlertDialog, AppCompatActivity and FragmentActivity are imported in their place, and I declare the layout manager field as `RecyclerView.LayoutManager`.

`getSupportActionBar()` can return null if the theme has no action bar. The current `s()` call is used the same way without a check, so I leave that as it is and only note that the theme probably provides one. The share path still branches on `Build.VERSION.SDK_INT > 23`, using a content URI above that and `Uri.fromFile` otherwise. The same kind of move is under way in Movie_PreviewActivity and PreviewToolsController. Whatever else still refers to the old single-letter types needs a look, because the build only links once every caller agrees.

A test should check that the screen opens with "My Creation" as its title and an up arrow, and that it lists the files. Tapping delete should show a dialog that cannot be dismissed by tapping outside it, titled "Delete", with the file name in the message. "Ok" should remove the row, refresh the list and delete the file. "Cancle" should leave everything in place. Sharing on an API level above 23 should produce a content URI under the fileprovider authority.